The ad screen's binding still types its loader include against p7.ProgressbarTransparentBgBinding and looks up the layout id through o7.layout.progressbar_transparent_bg. These names are unclear, and they no longer line up with the progress-bar binding the rest of the code uses. The abstract ActivityAdBinding now declares viewLoader as app.databinding.ProgressLinearBinding, so the generated implementation no longer agrees with its base class. It should use that binding type throughout and take the include's layout id from the app's layout-id holder, so the ad screen compiles and its loader still inflates and reacts to changes.

Today ActivityAdBindingImpl registers the progressbar_transparent_bg include at slot 17 under root node 0. It takes the layout id from o7.layout. It casts bindings[17] to p7.ProgressbarTransparentBgBinding when it calls the super constructor, and it casts the observed object to that same type in onFieldChange case 0 and in onChangeViewLoader. The base class ActivityAdBinding now imports app.databinding.ProgressLinearBinding. It uses that type for both the viewLoader field and the constructor parameter, so every spot in the implementation that names the old type is now a mismatch, and the constructor call probably no longer compiles.

I keep the change narrow. I swap the cast in the constructor argument list, the cast in onFieldChange, and the parameter type of onChangeViewLoader over to ProgressLinearBinding. I point the layout id at app.res.LayoutIds.progressbar_transparent_bg. The include name string "progressbar_transparent_bg", node 0, slot 17 and the count of 20 passed to IncludedLayouts all stay as they are, because the view tree itself does not change. The contact-numbers include still comes from R.layout and sits at slot 16 under node 1. Its handling through LayoutAdContactNumbersBinding stays the same. onChangeViewLoader keeps its existing rule: only a fieldId of BR._all marks the include dirty.

One thing needs checking. I have to confirm that ProgressLinearBinding is really the binding class generated for the progressbar_transparent_bg layout, and that LayoutIds.progressbar_transparent_bg resolves to that same id. If they disagree, inflation would produce one binding class while the cast expects another, and bindings[17] would fail at runtime. A test should inflate the ad activity binding and check three things: viewLoader is non-null, it is an instance of ProgressLinearBinding, and its root is attached under the activity root. It should also check that a whole-object change on the loader include still marks the binding dirty, while an individual field id is ignored.